When the temporary directory's path contains a '+', the process startup wrongly reports "Correct ear files not found", even though the configuration files really are loaded from that directory. Paths with '+' in them should be accepted like any other.

Before continuing, ProcessMain checks that both cfgURL and conURL point inside tempDir. It does this by decoding each URL path with URLDecoder.decode and testing startsWith(tempDir). URLDecoder follows form-encoding rules, so it turns a literal '+' into a space. A directory such as "a+b" then decodes to "a b" and fails the prefix check. URL paths do not use '+' to mean a space, so that decoding is wrong here.

Utils already has a private decodePath. Its purpose is to decode percent escapes and leave '+' unchanged. I'd rather reuse it than write a second decoder or patch the string around URLDecoder. I'll widen it to package visibility, which works because Utils is probably in the same package. Once both URLDecoder calls are gone, the URLDecoder and StandardCharsets imports can go too. A test should place the temp directory under a name that contains '+' and also a space encoded as %20, and confirm that both checks pass. It should also confirm that a URL outside tempDir still fails.